Converting a KTTV_NetVideoInfo back to a TVK_NetVideoInfo with NetVideoInfo_kttv2tvk drops the definition list. The forward conversion keeps it, so a round trip silently loses the available definitions. The reverse conversion should carry the definitions across too, and the round-trip test should check this.

NetVideoInfo_kttv2tvk today copies only the scalar fields, such as charge state, return code, state and sub error type, into a fresh TVK_NetVideoInfo. Its own comment says it mirrors the scalar part of NetVideoInfo_tvk2kttv. The definition list is never read, so anything downstream that looks up definitions on the TVK side gets an empty list, even though the forward direction fills it. I will loop over ninfo.getDefinitionList() and convert each entry with the existing DefnInfo_kttv2tvk. I will add each one through removeDefinition followed by addDefinition. That probably keeps a duplicate entry from appearing twice and matches how the list is likely built elsewhere, but I still need to check this against the forward converter. The comment also needs updating. The condition that the current definition must be non-null for DefnInfo_kttv2tvk still holds.

The existing round-trip test only compares the back-converted result with assertSameFields, and that evidently does not cover the list. I will keep the result of the back-conversion in a variable. Then I will assert that its definition list has exactly one entry and that this entry matches the original defn field for field.